In the screen-mirroring receiver list, the "connecting"/selected status is tied to a row index, not to a device. When the list is refreshed or a new receiver appears at the top, the status marker lands on the wrong receiver. It should stay on the device it belongs to.

Right now `setDatas` clears and refills `serviceInfoList` but leaves `selectedPosition` alone. `setData` inserts new receivers at index 0 and also leaves the index alone. So after either call the status icon points at whatever device now sits at the old index. The fix is to track the device through each update. In `setDatas` I grab the selected `LelinkServiceInfo` before clearing, then set `selectedPosition` to `indexOf` that device in the new list. That gives -1 when the device is gone. In `setData` I bump the index by one only when a new item is actually inserted and something is selected. Duplicates are judged by equality and leave the list unchanged, so they must not shift the index.

I could store the selected device instead of the index. But the rest of the adapter probably reads `selectedPosition` directly, so keeping the index and fixing it up is less invasive. Both paths rely on `LelinkServiceInfo` equality, so equality for newly built instances such as the "c" entry still needs a look.

A test should set a status, add another receiver on top, then replace the list in a new order. It should check that the connecting icon follows the original device both times.